On the popular shops screen, when loading a later page of hot shops fails (for example the server returns an error), the list footer never offers a way to try again. The user is stuck with the shops already shown and cannot reach the rest without leaving and reopening the screen. When a later page fails, the footer should show the "load failed, tap to retry" state. Tapping it should ask the server for that same page again and append the shops it returns.

Right now, in ShopListModel, when the load-more request for hot shops fails, whether through onFailed or through a response that isn't successful, it calls the same presenter method as a failed first load, requestHotShopListFail. That method handles the first-load path, and probably ends the refresh. Nothing tells the adapter that the load-more itself failed, so the footer never switches to its retry state. The adapter likely keeps thinking a load is in progress and never asks again.

I want to keep the error handling that requestHotShopListFail already does, such as showing the message, and also call the view's loadMoreFail. So I'll add a small presenter method, requestMoreHotShopListFail, that does both, and point the two load-more failure branches at it. I could call loadMoreFail inside requestHotShopListFail itself, but that method also runs on first-load failure, where a load-more footer state makes no sense. The empty-data branch still goes to loadMoreEnd, so an empty page stays "no more" and is not treated as an error. The retry has to ask for the same pageIndex as the failed request. I need to check that the model only advances its page counter on success, or that the retry path reuses the current index.

The test loads a full first page of ten shops and makes the next request return 500. It scrolls to the end, then clears the failure and answers with one more shop, "墨香", and taps the footer. It pins down three things. A new request is made after the tap. That request's pageIndex equals the failed one's. The new shop appears at the position after the original list.